The release-task screens use throwaway local names that hide what a value holds. In the QR-code release activity, the JSON string of the "platType" extra is called `type`. In both image-upload paths a file name is called `s`, and its extension is also called `type`. That is the same word used for the platform type. Readers have to trace each one back to learn what it is. The local names should say what they hold, and behaviour should not change: the same parsing, the same extension check, and the same upload content types.

In `initView`, the activity reads the "platType" intent extra into a local called `type` and parses it with Gson into `PlatTypeInfo.ItemsEntity`. The upload code has the same problem. `uploadQrcode` and the verify-image branch each take `file.getName()` into `s`. They then cut everything after the last '.' into another `type`, lowercase it, and compare it to "jpg", "jpeg" and "png" to choose the MediaType. With no match they show the "请上传正确的图片文件" toast. So within one class, `type` means a JSON payload in one place and a file extension in another, and neither is the platform type the field `platType` refers to. That is the confusion I want gone.

I am renaming the locals, nothing more. The JSON local becomes `platTypeJson`, the file-name local becomes `fileName`, and the extension becomes `suffix`. I am leaving the two upload blocks duplicated rather than pulling the extension-to-MediaType mapping into a shared helper. The code invites that, but it changes structure, and I want this to be a pure readability pass that is easy to check. The existing comments stay valid as written. A name with no '.' still gives index -1 + 1 = 0, so the whole lowercased name is compared. "x.JPG" is still accepted because of `toLowerCase`. A missing extra still leaves `platType` null.

The same vague-name problem exists in sibling classes, and I am fixing them the same way. `ReleasePasswordTaskActivity` gets `platTypeJson`. In `DownLoadDialog`, `path` becomes `fileUrl` and `strings` becomes `suffix`. The `o` in `ReleaseOtherTaskStepOneActivity`'s `onResult` becomes `platTypeInfo`. The `fid` parameter of `submitSignTask` becomes `code` to match its `@Field("code")`. The loop variables in `TaskFragment` become `task` and `platform`, and `subTypeList` in `MyTaskDetailFragment` becomes `subTaskList`. In each file I have to catch every use of the old name. With `o`, `s` or `i`, a missed occurrence could bind to something else in scope, so I check that each one compiles against the intended variable.

Since behaviour must not change, tests should pin the existing outcomes. "a.b.png" maps to image/png. "x.JPG" maps to image/jpg. A name without an extension, unless the whole name is "jpg", "jpeg" or "png", or any other extension, produces the toast and no upload. A valid platType JSON extra parses into an `ItemsEntity`, and a missing extra gives null.